Several Robolectric journey tests, including the tour-tags test, each carry their own private copy of the same "idle the main looper" and "poll until a condition holds or fail with a message" helpers. The copies have already drifted apart. The tags test should use one shared set of screen-test helpers, so that waiting behaves the same across tests and fixes happen in one place.

Today TagsTest has a private idle() that runs the main looper for 20 ms of simulated time. Its private waitFor(what, done) tries up to 100 times: it idles, returns as soon as done() is true, and otherwise sleeps 100 ms. At the end it calls assertTrue(what, done()). MeasuringTest has its own copy, where idle() is a plain idle() and each round also advances ShadowSystemClock by 600 ms. PoiJourneyTest and RoutingSheetTest each define their own sheet() lookup. This duplication is why I'm moving these helpers next to the existing texts helper in start.Screens and importing idle and waitFor from there.

The tags test calls idle() on its own as well as through waitFor, so the shared idle has to work as a standalone call. The two local versions differ in how far they advance time. I still need to check that the shared waitFor advances the clock enough for the measuring flow and does not break the tags flow. After the switch, the Looper, Fragment and Duration imports in this file are unused and can go. shadowOf and assertTrue stay imported. No new test is needed: tagsAddedToATourAreStored should still pass without changes, and that confirms the shared helpers behave the same.